The accessor that reads the logged-in user from shared preferences is called getUser_2, a name that tells readers nothing about what it returns or where the user comes from. Give it a descriptive name across both base activities and every caller. That way order, coupon, join and profile screens read clearly.

Both BaseAppCompatActivity and BaseActivity expose getUser_2, which reads the USER_INFO JSON from sharedPreferences. It returns a fresh empty User when that value is missing or empty, and otherwise parses the JSON with Gson. The "_2" suffix is unclear and hides two things a caller needs to know. The user is whatever was last stored locally, and the method never returns null. In OrderTakeoutInfo it fills the cellphone field at start and again after verification request 7 returns RESULT_OK. OrderGuestInfo, OrderUserInfo, ModifyInfo, ShopOrder, PhoneVerification, CouponPublish, Join and CouponList use it in similar ways.

I'll rename it to getStoredUser in both base classes and update every call site. Behaviour stays exactly the same, including the empty-User fallback. I'm choosing a plain rename over a deprecated alias because a second name would just keep the ambiguity alive. No files beyond these call it, so I need not sweep the rest of the project. The compiler will catch any call site I miss, so a clean build is the main check, and no behavioural test needs to change.